The status bar code in StatusBarActivity compares against bare API levels (19, 21, 23) and passes a bare 0 as the status bar colour. Readers have to know or look up which Android releases those numbers are and that 0 means fully transparent. We want these checks and the colour to read as what they mean, so the version gates and the transparent colour are clear at a glance. Runtime behaviour on every device and OS level should stay exactly the same.

Right now setDarkStatusBar only takes the MIUI/Meizu path when SDK_INT is below 23. setTransparentStatusBar has two branches. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). From 19 up to 21 it only adds the translucent flag. The numbers are correct, but they are magic values. I'll replace them with Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which are compile-time constants with the same values (23, 21, 19). The colour becomes Color.TRANSPARENT, which is the int 0, so I need to import android.graphics.Color. I'm keeping every comparison operator as it is, strict < and >=, so the boundaries don't move: API 23 still skips the vendor branch, and API 21 still takes the Lollipop branch.

I could also add annotations like @RequiresApi, or restructure the branches. That would change more than this needs, so I'm only doing a one-to-one swap of literals for named constants. The same cleanup is happening in several other places: dialog window sizes move from -1 to MATCH_PARENT, log levels move from raw ints to Log.ERROR and Log.DEBUG, an intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and ad layout params move from -1/-2 to named constants. Because the compiled values are identical, there is little to test. It's worth a quick check that the status bar is still transparent on Lollipop and later, still translucent on KitKat, and that MIUI/Meizu dark icons still apply below M.